The naming in the next/hold panel classes is inconsistent and misleading. Constructor parameters are called TextSizeF and TextY in the base class, but shiftX and shiftY in the subclasses, even though they set the text size and the text baseline. The sold parameter in printSold and in the abstract hooks is called UIStep, and the factory parameter is soldBitmapCreatorB. There are also typos such as soldInex. Please rename all of these to accurate names that follow Java conventions across the hierarchy and its factory. Behaviour must stay exactly the same, because this is only about readability.

The base class PartPanelNextOrHoldBasic<S> takes two floats that are fractions of the zone height. The first is multiplied by zone.height() to give textSize. The second is added to zone.top, after scaling, to give textY. In the base class they are called TextSizeF and TextY, which are capitalised like types. In PartPanelNext, PartPanelNextMulti, PartPanelNextOrHold and PartPanelHold the same values pass through as shiftX and shiftY, which suggests horizontal and vertical offsets. That is wrong, and it makes the factory call sites with 0.8f, 0.7f or 0.6f, 0.7f hard to read. PartPanelNextOrHoldWithHand repeats the capitalised form and calls the factory parameter soldBitmapCreatorF. In the base it is soldBitmapCreatorB.

The cause is simply names drifting apart between the classes. The generic parameter S is the sold type, as the class comment says. Yet printSold, isEqual and the overriding printSold in PartPanelNextMulti call the value UIStep, probably a name left over from an older use. The abstract signatures mix Sold and UIStep. getSoldBitmapFromVec takes soldInex. The local TextLength inside the constructor is capitalised too.

My plan is to settle on one vocabulary and apply it everywhere. The two fractions become textSizeF and textYF. The F suffix marks a fraction, matching soldRadiusF, and it keeps them apart from the textSize and textY fields they produce. The factory parameter becomes soldBitmapFactory, which most of the subclasses already use. The sold value becomes sold, with soldOld for the earlier one in isEqual, and the locals become textLength and soldIndex. I considered a parameter object that bundles the three fractions. That would change every constructor signature and call site, and a pure rename needs none of that.

The renames touch every subclass constructor so that their parameters match the super call. In the factory, I will also rename the local bt2 to boardWithScore and the verticies variable in haveHold to holds. haveHold looks up the "hold" and "holds" vectors, and "verticies" was both misspelled and unrelated to them. All of these are private or parameter names, so no caller outside these classes should need changes. The abstract method names and their order stay the same, so the overrides in subclasses keep matching. The concrete implementations of getSoldBitmap, isEmpty and isEqual in PartPanelNextOrHold, and anything else that declares them, still need a look so their parameter names follow suit. Java does not require that, but leaving them would undo the point.

There are a few things to be careful about. The renamed textSizeF and textYF must not shadow the fields textSize and textY, which is why I keep the F suffix. The overriding printSold in PartPanelNextMulti copies the vector into vecOld after the super call, because the board changes its vectors in place. That logic has to stay exactly as it is, only with the new name. In the base printSold, the parameter appears in the equality check, the vecOld.set, the emptiness check, the getSoldBitmap call and the final draw guard. Each use must switch to sold so that no stale reference is left.

The behaviour should be identical, so a test should pin down layout, not names. For a fixed zone and the factory's fraction values, textSize, getStartTextY, soldStartX, soldStartY and getEndOfX should equal what they were before the rename. For PartPanelNextMulti, a check should show that changing the board's vector in place still triggers a bitmap refresh on the next print. A successful compile of the whole hierarchy already confirms that the signatures line up.